The commission-rate edit dialog (the one inflating dialog_edit_promote_money) no longer builds. The layout's data binding was reworked: the binding class, the input field and the bound variables all have new names. The dialog still refers to the old ones. I want the dialog working against the layout as it is now, with no change in behaviour. It should still show the price and keep the input text and promote type bound. An empty input should still toast "请输入佣金比例", and a value above 100 should still toast "比例不能大于100%" and keep the dialog open. Otherwise the raw entered text goes to the listener.

Right now the dialog binds the inflated LinearLayout to the old binding class. It calls setPrice, setRateText and setType, and it uses rateEdit in four places: the text watcher, the empty check, the over-100 check and the bundle it sends. The layout's binding now exposes different names. The edit field is priceEdit, next to earnText, cancelButton and confirmButton. The variables are price, inputText and promoteType, so none of the old references resolve.

I could rename things in the layout back to what the dialog expects. But the binding with the new names is probably what other code is being moved onto, so I'd rather point the dialog at it. The change is mechanical. The binding field's type changes. The rateText ObservableField goes into setInputText, and type goes into setPromoteType. That setter takes an Integer, so the existing type value probably just boxes, but I should confirm that. Every rateEdit access becomes priceEdit. I'm keeping the rateText field name, since it is only local state. I'm also leaving cancelButton wired to onConfirmClicked exactly as it is, because reworking click handling is outside this job.

Behaviour must not drift. Only the upper bound is checked, and 100 passes. Empty input shows the toast and the dialog still closes without notifying the listener. Non-numeric text makes parseDouble throw, exactly as before. The bundle carries the raw string, not the parsed number. I still need to check whether anything else uses dialog_edit_promote_money or the old binding class.

A test should check that the dialog builds and shows the price. Entering 101 should toast and leave the dialog open. Entering 100 or "15.0" should deliver exactly that text under "value". Empty input should toast "请输入佣金比例" without calling the listener.